In the touch listener that handles clickable spans, the local holding the text copy is called `stringBuilder`. That name is misleading, because the value is a Spannable made by Spannable.Factory and not a builder. I want it renamed so readers don't assume it is a StringBuilder or SpannableStringBuilder.

In `ClickSpanListener`'s touch handler, the view's text is copied with `Spannable.Factory.getInstance().newSpannable(text)`. Later, `getSpans(off, off, ClickableSpan::class.java)` is called on that copy at the touched offset. The variable is named `stringBuilder`, which suggests a mutable builder. The value is a `Spannable`, and all the handler does with it is query spans. The nearby comment already says it is a Spannable copy. The name `spannable` says what the object is and needs no extra comment. It fits the same cleanup of vague names elsewhere, such as `temp` and `v1`.

This is purely a rename, so behavior must stay exactly the same. The factory call, the offset math from `getLineForVertical` and `getOffsetForHorizontal`, and the span lookup are untouched. The local is only used in the handler, so both references change together. No test needs new assertions. Any existing touch-to-span tests should simply still pass, and the code should still compile.